Every photo capture in the device camera wrapper makes a new Handler for the camera thread, even though one for that thread already exists when the camera opens. Capture callbacks should be delivered through that same handler for the whole life of the camera. This avoids a new object on each shot and keeps the camera's threading in one consistent place.

Right now DeviceCamera keeps the HandlerThread in a field, cameraThread. On open it starts the thread and builds a local Handler from its looper, which openCamera uses. The photo capture path then builds another `new Handler(cameraThread.getLooper())` every time it calls session.capture. Release calls cameraThread.quitSafely(). The thread itself is only needed for its looper, so I'd rather keep the Handler as the field, cameraHandler. I'll assign it where the local handler is made, so open and capture share the same instance. The HandlerThread becomes a local in the open method.

Release then has no thread reference left, so I'll quit through cameraHandler.getLooper().quitSafely(). That should stop the same looper the old code stopped, since the handler is bound to that thread's looper. Like the old code, release still assumes open ran first; if it didn't, the field is null, same as before. A test should check that capturing a photo after open still delivers a frame to the photo allocation. It should also check that release stops the camera thread, so repeated open and release cycles don't leak threads. The test refactor elsewhere is unrelated.